In CombinedExecutor, scheduleAtFixedRate and scheduleWithFixedDelay are near-identical copies. Each validates its period and builds a CombinedFutureTask of type SCHEDULE. The only real difference is the sign of the period in nanoseconds, and that difference is hard to see among the duplicated lines. Fold the shared logic into one place so the two paths cannot drift apart, with no change in behaviour for callers.

Right now both public methods throw IllegalArgumentException when the period or delay is not positive. Each then enqueues a new CombinedFutureTask with this, the command, a null result, RunnableType.SCHEDULE and the initial delay in nanoseconds. Fixed rate passes the period as positive nanoseconds and fixed delay passes it negated. The sign is the whole distinction, and it is buried in a long argument list copied twice. I'll add a private helper that takes the command, initial delay, period, unit and a fixedRate boolean. It does the single period check, computes the signed nanosecond value, and enqueues the task. Both public methods become one-line delegations.

I prefer a boolean to having the callers negate the value themselves. With a boolean, the validation stays on the caller's original, unsigned argument, so a positive delay cannot be flipped negative before the check. The boundary stays the same: zero and negative values still throw. A test should cover two things. Zero and negative periods throw for both methods. A fixed-rate task ends up with a positive period and a fixed-delay task with a negative one, or, if those values aren't observable, the two methods show the expected timing behaviour.